Theme-local lookups in DayCell are typed with the opaque name C1_2, which tells a reader nothing about what the value is. The declared type should say plainly that these are composition locals, and other UI files should do the same, so the theme-reading code is easier to follow.

DayCell imports A0.C1_2 and uses it only as the declared type of colorsLocal, which holds AppThemeHolder.LocalColors. It then reads that through composerImpl.v and casts the result to ColorPalette to get accent(). The name C1_2 is unclear and hides that this is a composition local. I want to replace the import with androidx.compose.runtime.ProvidableCompositionLocal and retype the variable, changing nothing else. The other files that hold colours, typography or palette locals in a variable typed C1_2 get the same swap.

The v(...) call and the ColorPalette cast stay as they are, so behaviour does not change. The one risk is whether LocalColors is really assignable to ProvidableCompositionLocal. I still need to check its declared type in AppThemeHolder, and that v accepts that type. If both hold, the file compiling is enough. Rendering tests for DayCell's accent and outline should pass unchanged.